When the conditional MONEY or TASK tabs appear or disappear, refreshTabs() still returns false unless the tab list was empty before. Callers that rely on the return value therefore never learn that the tab bar needs redrawing. The method should report any change in the tab list, not only the first population.

Right now refreshTabs() records whether tabs was empty, clears it, rebuilds it in the fixed order GAME, MONEY, INCOME, TASK, ME, LUCKY, DRAGON, STEPCOUNTER, TRENDS, and returns only that emptiness flag. MONEY and TASK depend on conditions, so the same rebuild can produce a different list on a later call. Because the earlier list was non-empty, that difference is reported as "no change." The plan is to copy the current list before clearing it and compare the copy with the rebuilt list. The method then returns true if the list was empty before or if the two lists differ. A copy is required because tabs is cleared in place and getTabs() callers share that same instance. Using List.equals also catches a change in order, not just a change in which tabs are present.

Callers of refreshTabs() probably need a look, since they may now redraw more often. Tests should check three things. First, two identical refreshes return true and then false. Second, toggling the MONEY or TASK condition between calls returns true. Third, the first call on an empty list still returns true.